When I tap "buy now" on a goods detail page, the order-building screen opens with an empty CNY total, so the order has no amount. It should get the price shown on the page multiplied by the chosen quantity. That way the order screen reflects what I'm actually buying. The USD total can stay empty.

Right now the tv_buy branch in GoodsDetialsActivity's click handler starts BuildOrderActivity with several extras. It passes goodsId as the string "orderid", the type "pending", and empty strings for both "tatal_cny" and "tatal_usd". The receiving screen therefore has no total to show or submit for an immediate purchase. The page already has what I need: tv_price holds the displayed unit price, and buyCount holds the chosen quantity. I'll parse the price text with ParseUtils.parseDouble, multiply it by buyCount, and put the result in "tatal_cny" as a double. I prefer that to passing the text, since the total is a computed number.

That changes the extra's type from String to double. BuildOrderActivity probably reads "tatal_cny" with getStringExtra, so that reader still needs a look; otherwise it would come back null. If the price text has a currency symbol or is empty, the result depends on how parseDouble treats unparseable input, which I should check. The extra keeps its existing odd spelling "tatal_cny", whose origin is unclear, so the reader's key still matches. A test should set a price and count, tap buy, and assert the extra equals price × count.